Our coroutine bodies begin by calling an opaque helper, b2_2.u, that lives in Google's internal measurement package. It is unclear what it does, and relying on another SDK's internals is fragile. We want the standard Kotlin result check used instead, with the same behaviour: rethrow a failed resume value before the work runs.

Today invokeSuspend in HistoricDataLoader starts by passing the resume value to b2_2.u. That sits where a coroutine state machine normally rethrows a failure result, so it probably acts as the usual throw-on-failure check. But it is reached through com.google.android.gms.internal.measurement, which we do not own and which could change. The plain fix is to call kotlin.ResultKt.throwOnFailure(obj) and drop the gms import. I prefer this to wrapping the helper in our own utility: throwOnFailure is the documented standard call, and it needs no extra layer. The rest of invokeSuspend stays as it is.

The same helper appears in HistoricDataSaver and the search-model coroutines (add, remove, load suggestions, filter), so they need the same swap. TaskRunnable calls a different member, b2_2.i, on a File, and that becomes FilesKt.deleteRecursively. A test should check that a failure resume value makes invokeSuspend throw before it does any work, and that a normal value still runs it.